The activity reads its library data bundle using a hard-coded "de.rendavia.mticket.TickeosLibrary.DATA" string. Its own EXTRA_DATA constant holds a different key. The same data key should come from one place, so that the library and the activity cannot drift apart and start intents silently lose their data.

Right now EXTRA_DATA is built from TickeosActivity's class name plus ".DATA". It is only documented as the key for the bundle a browser round trip hands back to a fragment. The start-intent handling ignores it and calls getBundleExtra with a literal string that names TickeosLibrary's package path. There are two keys for what is really the same concept, and one of them is a typed-out string that nothing ties to the library that writes it. If the library's key ever changes, this lookup quietly returns null. The shortcut branches for TICKET_LIST and PRODUCT_LIST would still work, but normal starts would not.

I'll point EXTRA_DATA at TickeosLibrary.EXTRA_DATA and use it for the intent lookup, with the Javadoc covering both uses. I still need to confirm that TickeosLibrary.EXTRA_DATA exists and equals the string currently hard-coded. The browser round-trip value changes as a result, so I need to check that whoever writes and reads that result uses the constant and not the old class-name string. A test should start the activity with data put under TickeosLibrary.EXTRA_DATA and assert that the bundle is picked up.